In DelegateAdapter, firstPageIndex and getPageOffset reach into the pager state through unclear short names like r_2, i(), a, d and m, plus an unclear collection helper. This is hard to read and fragile. They should use the pager's public layout info, with the same results.

Today both methods cast the delegate to androidx.compose.foundation.pager.r_2. They read the visible page list through i().a and cast each entry to pager.d, using its a field as the page index and its m field as the offset. firstPageIndex takes the first entry through kotlin.collections.v_2.z0, which acts like first(). I want to cast to PagerState and use layoutInfo.visiblePagesInfo with each item's index and offset, and call first() from the standard library. That keeps the same shape of logic but drops the per-element casts.

The edge cases stay as they are. firstPageIndex still throws if no pages are visible, since first() on an empty list throws. getPageOffset still returns 0 when the requested page is not visible. Other files replace similar v_2 helper calls with standard-library calls like first and firstOrNull, so the project-wide cleanup moves together. A test should check that firstPageIndex matches the first visible page, and that getPageOffset returns that page's offset, or 0 for a page that is not visible.